Tapping the play button on an assistant answer that is not the one currently being spoken crashes the app if that answer has no id or no message yet, for example while it is still loading. Such a tap should do nothing, matching how the current item is handled.

In the play_btn click handler, when item.id equals TTSClient.instance.ttsId, the code pauses, resumes or restarts playback. The restart path calls startPlayText only after checking that item.message and item.id are non-null. The else branch, for any other item, calls startPlayText with item.id!! and item.message!! unguarded. Tapping an item whose id or message is still null therefore throws a NullPointerException. isByUserDrg is already set to true before either branch, so that stays as it is.

I want the fix to follow the existing restart path: turn the else into an else-if with the same null check, and let the tap silently do nothing. I am not substituting defaults or showing an error, because an empty id or text would make no sense to the TTS client. The other assistant fragments, the history one and the main one, have the same unguarded else and need the same guard. A test should show that tapping a non-current item with a null message or null id neither crashes nor calls startPlayText. It should also show that a fully populated item still starts playback.